Our SharedPreferences calls pass a bare literal 0 as the mode. This happens in the crash-stats tracker, the referral receiver and the activity's GUID and level lookups. It reads as magic and hides the intent that these files are app-private. Please make the mode explicit without changing stored data or behaviour.

In CrashStats, GameBeforeInit reads "load_step" from the "CrashStats" preferences and LoadStepNow writes it, and both open that file with mode 0. The same bare 0 appears in EventCall for the "MyCountry_ref" referrer, and in SDLActivity's getGUID and playerLevelInfo. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The preference names and keys stay the same, so existing saved values are still found. The only cost is that CrashStats needs an import of android.content.Context. SDLActivity is an Activity, so it can use the inherited MODE_PRIVATE directly.

I considered pulling a shared helper out for the repeated getSharedPreferences calls. That would widen the change, though, and this is only meant to clarify intent. A test only has to confirm that a load step written by LoadStepNow is read back by GameBeforeInit across a restart, as before. It should also confirm that the referrer, GUID and level values saved under the old mode still load.